When generating Java code for loop constructs, the navigator emits a call to the function of whatever component happens to be its first child, not the component the loop actually targets. When those two differ, the generated code calls the wrong function. The loop call should name the correct target function.

In both loop-emitting branches of JavaNavigatorComponent, the call line is built by casting getChildren()[0] to JavaNavigatorComponent and appending its getFunctionName(), then "(" and the MQAB arguments starting with "AQMAdapterLocals". That assumes the loop body is always the first child. Once the target is not the first child, the emitted call names the wrong function. If the first child is not a JavaNavigatorComponent at all, the cast fails. There is already an xLoopTarget in scope for these branches, and it presumably identifies the intended component, so I use it in both spots rather than searching the children again.

I still need to check how xLoopTarget is assigned. It must be resolved before these branches run, and it must never be null there. The rest of the generated call stays as it is: the indent, the parenthesis and the arguments. A test should build a navigator whose loop target is not its first child and check that the generated call names the target's function in both branches.